The family sickness selection screen in FamilySicknessSelectListActivity is still tied to the generic selected-sickness row holder and lacks a simple way to set its toolbar title and optional right-hand action. The goal is for the common-sickness list to render with the family-specific selection row, and for the screen to set its title and, when needed, an always-visible text action in one step. This keeps it in line with the other screens being moved to the shared toolbar setup.

Right now the common-sickness adapter's createViewHolder returns a SicknessSelectedViewHolder. That is the generic holder, so it isn't tailored to picking sicknesses for a family member. There is a family-specific holder, FamilySelecteSicknessViewHolder, and the family screen should use it. So I swap the import and the instantiation. The adapter's generic type stays ViewHolderBase<CommonSicknessRes>, so the new holder has to handle CommonSicknessRes. I should confirm that it does, and that its layout and selection state match what the activity's click handling expects. The odd spelling in its name is how the class is actually declared, so I refer to it that way.

For the toolbar, other activities in the project are moving from bespoke helpers to the base setToolBar(toolbar) plus setTitle. I'll add a private overload here that does both. When showMenu is true, it also adds a menu item with the given title and SHOW_AS_ACTION_ALWAYS. Keeping the overload local means no base-class helper has to change. If showMenu is false, menuTitleId is ignored, so callers can pass any value. I still need to check how the callers react to that item, since it gets a default item id. A test should confirm the title and that the action shows only when requested, and that list rows bind through the family holder.